In GuiaRankingsFragment, the field that holds the toolbar found inside the app bar layout is named `toolbar2`. The name says nothing about what the field holds and hints at a second toolbar that is not there. Rename it to something descriptive so the toolbar setup code is easier to read and maintain.

The fragment keeps public fields for the app bar pieces: `appBarLayout`, `toolbar2` and `settingsBackButton`. In `setupToolbar`, `toolbar2` is filled by looking up `R.id.toolbar` inside `appBarLayout`. The "2" probably exists because the name `toolbar` clashes with a member of `BaseToolbarFragment`, but that still needs checking. Renaming the field to `appBarToolbar` says where the view comes from and avoids the clash without shadowing anything in the base class. It reads better than `toolbar2` and is less ambiguous than reusing the name `toolbar`.

The rename does not change behavior: the same view lookup is assigned to the field, just under a new name. The field is public, so other classes may refer to `toolbar2`. I have to search the project and update every use, including any later use in this file. No new test is needed beyond confirming that everything compiles and that the toolbar still appears and works on the rankings screen.